The panel picker on the login screen is built on RecyclerView classes that go by unclear short names such as J, r0_2 and d_2, with methods like a() and b(). That makes the adapter, view holder and diff callback hard to read and hard to check against the library. They should use the real public RecyclerView API names and keep the same behaviour.

Right now PanelAdapter extends J. Its onCreateViewHolder and onBindViewHolder take and return r0_2, and it fetches the bound row with a(position). The only hint that a() means getItem is the "getItem(...)" text in the null check. PanelViewHolder extends r0_2 in the same way, and PanelDiffCallback extends d_2 and overrides b and a. From their bodies, those are areItemsTheSame (same panel id) and areContentsTheSame (full PanelItem equality, so a change of selection alone counts as a difference). I will switch all of these to ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback and the named methods. The three classes depend on each other, so they have to change together. Renaming the supertype alone would break the overrides.

I keep the raw Object types and the casts to PanelViewHolder and PanelItem instead of adding generics. That way the binding logic and the Intrinsics checks stay exactly as they are. LoginActivity also has to change: it now builds the adapter with ActionDispatcher(2, this) in place of a Kotlin lambda, and it uses the state field names _state and selectedId and the panel field name enabled. The listeners still need a look to confirm they match. A test should submit two lists that differ only in selection and check that the row rebinds. It should also check that a click on a row still selects that panel's id.